The preference-key and label-layout helpers in app.story are hard to work with. The stored keys carry no indication of the value type each one holds, and the layout code relies on unclear helper types and field names. Worse, the withdrawal SLA text reads a days list from the rules payload that does not match the payload's "review_sla_days" element, so it may show the wrong number of days. I want the keys typed to what is actually stored, without losing any saved data, the layout code made readable, and the SLA text built from the review SLA days.

Right now every stored setting in PreferenceKeys is declared as an untyped d3.e_2 built from a string name. Nothing in the declaration says what each key holds. The writers are the only evidence. SavePrivacyAction stores a String privacy version, a boxed Long accepted-at time and a boolean ads flag. EmitProgressLambda stores an Integer typing speed clamped to 0..3. fitLabelLayout builds its candidate list from c6.m_2 objects, reads them through the unclear fields a, b and c, and clamps the width percentage through a0.f_2.z0. withdrawSlaText takes its days from rules.withdrawSlaDays.

The layout and key problems are about readability and type checking. The SLA one is about behaviour. RulesPayload's serial descriptor names the element "review_sla_days", and its child serializers include a list of Int in that position. The text should read that list, which I expect is exposed as reviewSlaDays. withdrawSlaDays probably no longer lines up with what the server sends, so I'll check that nothing else still reads it.

I'll declare each key as androidx's Preferences.Key with an explicit type parameter that matches its writer. That gives String for token, device_fingerprint and privacy_version, Long for privacy_accepted_at, Integer for typing_speed, and Boolean for ads_personalized, sound, haptic and rain_animation. The name strings must stay exactly as they are, because the comment warns that renaming a key strands previously saved data. I could wrap the keys in an enum or a custom holder, but that would add a layer without giving the type checking that the DataStore key type already provides. In fitLabelLayout, kotlin.Triple with getFirst, getSecond and getThird says plainly what c6.m_2's a, b and c meant. RangesKt.coerceIn states the clamp that z0 did with bounds 1 and 28. I'm also renaming the result type to LabelPlan, keeping the same four constructor values: width percentage, lines, icon size and badge flag.

Type parameters have to match what is really stored. If they don't, a read fails with a cast error at runtime. So privacy_accepted_at must be Long, not Integer, because SavePrivacyAction stores it boxed as a Long. The candidate order must stay as it is: 20 with badge, 20 without, 16 with one line, then 0 with one line. The first candidate leaving at least 22 units of width wins. The clamp bounds 1 and 28 stay fixed, so coerceIn cannot get min above max. In withdrawSlaText, an empty days list still yields a null first element, and the existing null check has to keep handling that.

Along with this, SavePrivacyAction and EmitProgressLambda move to MutablePreferences.set, SuspendLambda, Continuation and kotlin.Unit so they compile against the typed keys. RulesPayload's serialization imports move to the kotlinx names. Every caller of fitLabelLayout has to accept LabelPlan. Every reader of these keys still needs a look, to confirm it expects the same type.

Tests should pin down that fitLabelLayout gives the documented result: an available width of 30 on a size of 120 yields 25. They should also cover that the percentage is clamped to 1 and 28 at the extremes, and that a count below 1 and a tiny or NaN diameter are normalised before use. For withdrawSlaText, a payload with a particular review_sla_days list should produce text with the matching days. Finally, a round-trip through the preferences store should show that values written under the unchanged key names read back with the same types.